The favorite-stories fragment has grown some noise that makes it harder to read than it needs to be. Two background tasks wrap a plain string fetch in a temporary variable and a null check that changes nothing. The play-count variable has a cryptic name. The album title assignment carries stray parentheses. The show type passed when opening the "more" menu is a bare 0. I want this cleaned up so the code says what it means, with no change in behaviour. The same tidy-up is going on in sibling fragments, so this one should match them.

In this fragment, the clear-favorites and cancel-favorite tasks both run a `doInBackground` that builds a URL, calls `ApiClient.getString`, and then does a small dance with the result. If the JSON is null it returns `returnStr`, which is still null. Otherwise it copies the JSON into `returnStr` and returns that. Both branches return exactly what `getString` gave back, so the whole thing collapses to returning the call's result directly. `onPostExecute` receives the same value, null included, so whatever null handling it has keeps working as before. The cancel task narrows `songId` to int before building its URL. I'm not touching that wraparound here, because this pass is about readability only.

The play-count block names its local `cc`. I'll call it `playCount` so the comparison against 10000 and the division into 万 units read naturally. The condition stays a strict `>`, so exactly 10000 still shows as "10000", and integer division still truncates 19999 to "1万", as the comment says. The else branch appends `currentMusic.playCount` directly, and I'll leave it that way. The parentheses around `geDanGeInfo.getAlbum_title()` do nothing and can go.

The literal 0 passed to `MoreFragment.newInstance` is the one spot where I want a named value instead of a magic number. I'll use `MoreFragment.SHOW_TYPE_PLAYLIST`. That only stays a pure rename if the constant is declared on `MoreFragment` with the value 0, so I need to check or add that, and confirm that 0 really means the playlist variant there. I'm keeping the other `0` arguments, the ones passed to `clearFavoritesUrl` and `getFavoriteCancelUrl`, as they are. They belong to `ApiUrls`, and naming them would widen the change into that class. Sibling fragments are getting the same treatment: renamed locals, `LinearLayoutManager.VERTICAL` in place of 1, `Build.VERSION_CODES.M` in place of 23, and the same null-check collapse in `MyFragment`'s update check. So this file should follow that style rather than invent its own.

Since nothing functional changes, there isn't much new for a test to assert. It's worth pinning the play-count formatting boundaries if a helper is ever extracted: 10000 shows as "10000", and 10001 and 19999 both show as "1万". A test should also check that a null response from either favorites task still reaches `onPostExecute` as null. Beyond that, I'll make sure the project compiles, especially the `MoreFragment` constant reference, and that opening the more menu from a favorite row still shows the same variant.